Both forecast parsers, the detailed one and the automatic one, read the same per-day attributes: dateIso, leverSoleil, coucherSoleil and fete. Each does this with its own copy of the code, and both day classes repeat the same fields. I want these common day attributes defined and parsed in one place so the two stay consistent.

Right now PrevisionsParser and PrevisionsAutoParser both handle a "jour" element with the same four calls that set dateIso, leverSoleil, coucherSoleil and fete from attributes. PrevisionJour and PrevisionAutoJour each declare their own leverSoleil, coucherSoleil and fete fields and accessors. Only dateIso lives in their common parent Prevision. The duplication exists because the shared attributes were never moved to the base.

I am moving the three fields and their getters and setters up into Prevision. Then one static helper on XmlParser can fill any Prevision, and each parser calls it after creating its day object. I am putting the helper in XmlParser rather than in each subclass because attr() is already there and both parsers inherit it. XmlParser now needs to import the bean class. The public accessors keep their names, so callers of getLeverSoleil and the others should still compile, though that is worth checking. A test should parse a day in each format and assert that all four attributes come through unchanged, including when one is missing.